The hang-down station list activity has several misspelled or unclear names. The loading dialog field is spelled "lodingDialog", the list adapter's view holder has a capacity text view called "insatallCaty", and the data callback names its parameter "model" even though it receives a BaseEntity. These names make the screen harder to read and search, and they invite copy-paste mistakes. Please clean them up so the names say what they hold. Nothing the user sees should change: loading, refreshing, deleting stations and showing capacity must all behave exactly as they do now.

The activity keeps a LoadingDialog in a private field named lodingDialog. The field is created lazily in showLoading and dismissLoading, then shown or dismissed. The adapter's ViewHolder has a TextView insatallCaty. It is bound to R.id.tv_install_capacity and filled with the station's capacity plus "kW". The getData override takes a BaseEntity called model. It uses that parameter for the null check, which leaves checkbox mode and re-enables the add button, and for the instanceof check against StationManagementListInfo. Nothing here is broken. The problem is that the names are typos or do not match their types, and that slows down anyone reading or grepping the file.

Every one of these names is local to this file. The field is private. ViewHolder is an inner class of the adapter, and its field is package-private, so anything outside this file that touches it probably lives only in this class, though a quick search would confirm that. The parameter name in getData does not affect the override signature, so the interface that declares it is untouched. That means the renames can be done entirely inside this file. I'm using loadingDialog, installCapacity and entity. The last one matches the BaseEntity type and avoids the generic word "model". I'm leaving stationManegementList and getStationManegementList alone even though they are misspelled too. The getter belongs to another class, and renaming the local field to differ from its getter would just move the inconsistency. The layout id tv_install_capacity is already spelled correctly, so only the Java side changes.

The comment in getData talks about "a null model". It has to become "a null entity" so it keeps describing the code. I also have to catch every use of each name. Missing one, for example the setText on the capacity view or the cast inside the instanceof branch, would stop the build rather than fail quietly. That is reassuring, because compiling is enough to show the rename is complete.

There are no behavioral edge cases, since no logic changes. dismissLoading still creates a dialog when none exists before dismissing it. It's odd but harmless, and it stays as it is. The null path in getData still resets showCheckBox, hides deleteStation, enables addHangDownStation and notifies the adapter.

No new test is needed for a pure rename. A successful build is the main check. If there are UI tests, they should still show that the list fills with name, capacity with the "kW" suffix, address and formatted date, and that a failed load or delete leaves selection mode.